In the AI-provider picker card, the per-provider account lookup sits in a local called `account0`. The name says nothing about what the value holds, and it sits right next to `account`, so it is easy to confuse the two. It should be renamed to something descriptive so the code reads clearly and is easier to maintain.

Inside ActiveProviderCard, the loop over AiProvider.entries stores `account.of(provider)` in a local named `account0`. That value drives three things: the subtitle text when the provider is not logged in, the onClick branch between onSelect and onNeedsLogin, and the RadioRow's enabled flag. The trailing zero does not say this is the account state for the provider in the current loop pass. It also looks almost the same as the outer `account`. I'll rename it to `providerAccount` because it is scoped to one provider and reads naturally in `providerAccount.loggedIn`.

This is a pure rename, so behaviour must not change. Every use inside the lambda has to be updated together, or the code won't compile. The same cleanup applies elsewhere, for example `haptic_lhf` becomes `hapticFeedback` in pressableClickable, including its remember keys and the comment that names them. No new test is needed. Existing UI tests for selecting a provider and the login-required path should still pass unchanged.